The fast-rewind button's focus and key listeners duplicate the fast-forward ones almost line for line. The only real difference is which seek callback fires. Keep the behaviour identical: losing focus ends the seek, and each select press or repeat rewinds one step. Remove the copied code so the two buttons cannot drift apart.

FastRewindFocusListener holds its own MediaControlView reference and calls eventsListener.onSeekEnd() when focus is lost, provided a listener is set. The rewind key listener repeats the fast-forward key filter: only DPAD_CENTER or ENTER on ACTION_DOWN with a non-null eventsListener is consumed, and the only difference is that it calls onFastRewind. The focus listener is probably identical to FastForwardFocusListener, going by its own comment, so the rewind class can simply extend it and pass the view to super, with no override. For the key side, I pull the callback out of FastForwardKeyListener.onKey into a package-private seek() method. The rewind subclass then overrides seek() to call onFastRewind, and the key filtering stays in one place.

seek() is only reached after the null check on eventsListener, so the override can call it directly without checking again. I still need to confirm that FastForwardFocusListener has a constructor taking MediaControlView that the subclass can reach. I also need to check how MediaControlView wires these listeners up. Tests should pin down four things: rewind fires on center and enter key-down, key-up and other keys are not consumed, a null eventsListener returns false, and losing focus calls onSeekEnd while gaining focus does not.